When the system stops the keep-alive job in this JobService, onStopJob shuts down the service's single executor. The job asks to be rescheduled, but if the same service instance handles it again, the later submit fails because the executor is already shut down. Stopping a job should interrupt only that job's running task. The executor should be released when the service itself is destroyed.

Right now onStopJob calls mExecutor.shutdownNow() to interrupt the sleeping task and then returns true so the system reschedules. But mExecutor is a final field created once per service instance. After shutdownNow it rejects any new submission. So if the rescheduled job lands on the same instance, doKeepProcessAliveJob's submit probably throws a RejectedExecutionException. Meanwhile onDestroy never shuts the executor down at all. The lifetimes are backwards: a per-job stop ends the service-wide resource.

I'll keep the Future that submit returns in a field. onStopJob will cancel that future with interruption, guarding against null in case no job was ever submitted. The existing InterruptedException handling in the task still applies, just as it did under shutdownNow. shutdownNow moves to onDestroy so the thread is still released. A test should stop a job and then start another on the same instance and check that it runs, and should check that destroying the service interrupts any task still sleeping.